The Sber icon property reference points at the wrong place. It reads SberIcon.cachedVector and names SberIcon as its owner. The getSber accessor and its cached ImageVector actually live with the main screen's file-level code. The reference should report the right owner and return the icon's real current cache.

Right now SberIconProperty.get returns SberIcon.cachedVector, and the companion's init builds the reference with SberIcon::class.java as owner, name "Sber" and the getSber() ImageVector signature. The icon's cache is really the file-level `navigator` in MainScreenKt, and getSber is declared on that file class. So both the owner and the value are off. Reflection over this reference would name a class that does not declare getSber, and get would read a field that is probably not the one the accessor fills. The sibling holders (status error, smartphone, profile) are being corrected the same way, so I'm matching that pattern.

I'll have get read `navigator` directly on every call, keeping the live-read behaviour the doc comment promises. The owner becomes Class.forName("app.ui5.MainScreenKt"), because a Kotlin file facade has no `::class` literal to refer to. The name, signature and flags stay as they are. I'll update the KDoc to say where the cache lives. A test should check that get reflects reassignment of `navigator` and that the owner resolves to MainScreenKt.